The chord dictionary should be reachable from the home screen's drawer. Tapping its entry should start the dictionary as a screen of its own every time, including repeated taps, while the home content behind it stays as it was.

The home drawer test walks the menu positions and checks which fragment ends up in the container for each one. Nothing yet pins down the chord dictionary entry at position 5. The dictionary tests in the chords suite call `open(DicoChordsActivity.class, null)` directly, so they never prove users can get there from home. Unlike its neighbours, this item should launch `DicoChordsActivity` rather than swap a fragment. Two things could go wrong. A guard that ignores taps on the item already selected could swallow the second tap. Or the item could be handled like the others and replace the content.

The drawer handling probably needs a look so that this position starts the activity and skips any fragment swap. The test should tap position 5 twice. After each tap it checks that the next started activity's class name is `DicoChordsActivity`. At the end it checks that the container still holds `ScoreTopFragment`. The dictionary tests should also open it through the drawer, and the artist-browsing tests should reach position 6 through the drawer too, so the real paths are covered.